CourseAdapter no longer compiles. The shared list-adapter base class and the glide helpers have been reworked. The holder-creation and binding hooks now have different names, and the rounded-corner transform class has been renamed. The course list on the home screen has to build again and keep working as before. That means the same horizontal item layout, title and count display, and a rounded 724×724 bottom-right cropped cover image with the 16:9 placeholder.

CourseAdapter extends BaseListAdapter<IndexBean.IndexItem>. It overrides createHolder to inflate layout_item_horizontal into a CourseHolder, and CourseHolder.bind fills the title, the counts and the cover. The cover is loaded through Glide with a RoundTransform(30) and ic_default_169 as the placeholder. The other adapters that change alongside it (HomeAdapter, SectionListAdapter, the tools dialog's adapter) all move from createHolder to onCreateNormalViewHolder and from bind or bindItem to onBindViewHolder, and HomeAdapter and SectionListAdapter also move from getViewType to getDataViewType. So the base class's contract has probably moved to those names, and this adapter's @Override methods no longer match it. The glide helper this adapter uses is now RoundedCornersTransformation in the same package.

I'm matching the renames exactly rather than keeping old-named bridge methods. The other adapters already use the new names, and leaving stale hooks would compile silently without ever being called. CourseAdapter doesn't override getViewType, so nothing changes there. I still need to check that RoundedCornersTransformation takes a single radius argument with the same meaning as RoundTransform(30). If it also takes a margin or a corner type, the constructor call has to change too. The image URL with the crop processing parameter stays as it is. The check that matters is a build plus a look at the home course row: the covers render rounded, titles bind, and a zero count still hides the number and its label.